The feedback screen calls APIs that no longer match the rest of the app. Bundles.a and Bundles.b, onDataLoaded, and addParam/execute on the request are out of step with the names used elsewhere for state save/restore, load callbacks and request submission. The screen should use the same vocabulary as its sibling activities so it builds and behaves consistently with them.

Right now this activity restores state with Bundles.b when a saved bundle exists. It saves with Bundles.a in onSaveInstanceState. It overrides onDataLoaded as an empty final callback, and it sends feedback by calling addParam for "content" and "contact_way" and then execute on task.request. The other activities are moving to a single set of readable names. They use Bundles.restoreInstanceState and saveInstanceState, an onLoadFinish callback on the loading base classes, and add plus request on the request objects. This screen has to follow, or it won't compile against the renamed base and request types. I'm renaming the calls one for one and keeping the logic the same.

Behaviour should not move. State is still restored only when savedInstanceState is non-null. The content parameter is still the user's text followed by the more_feedback_temp string filled with the app label and versionName. The empty-content branch still shows more_feedback_2. The callback stays final and empty. It should keep the @Override annotation so the compiler flags it if the base-class name differs from what I expect. A test should confirm that feedback still sends both parameters and fires the request, and that state survives a recreation. Other callers of the old names probably need the same sweep, so I still need to check them.